The ID card callback contracts no longer match how the presenters and screens use them. The list callback declares two overlapping sets of success and failure methods, so every view must implement redundant handlers. The scan callback still uses a raw OCR type with an unclear name and omits the front and back recognition results the OCR presenter reports. I want each contract to expose one clear success and error path per operation, typed with the SDK's public ID card result.

Today `IdCardListCallback` declares `onListSuccess`, `onSettle` and `onSaveFail`, plus a second family: `onIdCardListLoaded`/`Failed`, `onIdCardInfoSaved`/`Failed`, and `onSettleAccountsLoaded`/`Failed`. `IDCardInfoPresenter` only calls the second family, so implementers probably carry duplicate handlers and the older ones are never invoked. `IdCardScanCallback` takes `com.baidu.ocr.sdk.b.j`, a name whose meaning is unclear. It declares no front or back success method at all. Yet `IDCardOcrPresenter` calls `onFrontRecognized` and `onBackRecognized`, which means the scan contract and the presenter have drifted apart.

I'll keep one method per outcome. The list contract keeps the existing `onListSuccess` and `onSettle` as success paths and adds matching error methods for the list, submit and settle-accounts requests. `onSaveFail` stays. Reusing the names the views already implement seems better than keeping the newer duplicates, since fewer screens need to change. The scan contract gets separate front and reverse success and error methods that take `IDCardResult`, plus submit success and error. The presenters must then call the new names. Implementing activities and fragments need their overrides renamed, and that still needs a look across the project. The invite-friends and order-detail contracts are being renamed in the same way, so their implementers need the same pass.

Error routing is not touched here. Code 283504 and unlisted codes still go to the front error method even for a back-side scan. The comment in `IDCardOcrPresenter` still names `onFrontRecognizeFailed`, so it needs updating. A test should verify that each presenter branch (success, token missing, server error, transport error) reaches exactly the expected view method. It should also check that a null OCR result triggers no callback.